MWBV2FeedBackActivity opens with only its card repository injected. Its event bus and its assessment feedback presenter are never set, so the feedback screen cannot load, retry or submit health-attribute feedback. Injection should leave the activity fully wired, with feedback going through the party attribute feedback manager that now backs the presenter.

Today injectMWBV2FeedBackActivity assigns only mwbCardRepository from homeCardsPresenterProvider. The base alert activity's eventBus and manageAssessmentPresenter stay unset, so the first presenter call probably fails. FeedbackPresenterImpl now takes a PartyAttributeFeedbackManager instead of FeedbackService and registers itself as its callback in init. It therefore needs a concrete PartyAttributeFeedbackManagerImpl. That manager needs a HealthCheckRequest, a HealthInformationRequest, the user context, the event bus, the connectivity monitor, a CardStore and a HealthAttributeRepository.

I build this graph inline in the component instead of adding a provider. RealmHealthAttributeRepository takes the activity itself, so it has to be created per injection. I create one instance and pass it to both HealthInformationRequest and the manager, so both read and write the same attribute state. I set eventBus through BaseAlertActivity_MembersInjector, the way the base class expects. Each injection gets a fresh presenter and manager, and serviceGenerator creates two API services per injection. That seems acceptable for a single screen. A test should check that after injection eventBus and manageAssessmentPresenter are non-null. It should also check that the presenter is wired as the manager's callback.